The PermissionRequest API has several ways to do the same thing. Permissions can be set with permissions() or request(). A result can be delivered through subscribe, setResultCallback or request { }. PermissionResult also has both granted and isGranted. Callers mix these forms freely. I want a single way to request permissions and a single way to read the result, so call sites read the same everywhere.

Right now PermissionRequest has permissions(vararg) to record what to ask for, and request(vararg) just forwards to it. For delivering the result there are request(callback) and setResultCallback, and both delegate to subscribe. PermissionResult has granted plus an isGranted getter that returns the same value. Because of all these aliases, the test's requestShapesDeliverResult and the call sites in MineActivity, PermissionGuideActivity and checkPermisssion each pick a different mix. I'll keep request(vararg) and subscribe, since request/subscribe is already one of the pairings in use, and drop the rest. isGranted goes too, leaving only granted.

Every caller of a removed name has to move over: MineActivity's setResultCallback and isGranted, PermissionGuideActivity's permissions/request { }, and the isGranted check in checkPermisssion. The class KDoc should then list only request and subscribe. I'd still search the project for any other users. In the test, both request shapes become request(...).subscribe { it.granted }. The test should still show that a denied answer gives false and that an already-granted permission calls back immediately with true.